Rock's init takes its position as a type named `ad`, and render draws from fields `d` and `e`. These names are unclear and don't match libGDX's usual position type. Rock should take and use a standard libGDX Vector2 with x and y, so the code builds cleanly and reads like the other entities.

Today Rock imports com.badlogic.gdx.math.ad. Its init(World, ad, RockType) accepts a position of that type, and render draws the frame at position.d and position.e. Nobody can tell from those names which field is horizontal. Probably the names don't line up with what libGDX's math package exposes, where positions are Vector2 with x and y. The same pattern runs through Water, WaterSprite, Jelly, Cannon and Tower. Cannon even calls a method `d` where the distance method `dst` is meant. So I'm switching all of these to Vector2 together rather than fixing Rock alone.

I considered keeping a thin class called `ad` that wraps or extends Vector2. I'm not doing that, because it would keep the unclear names everywhere. The mapping has to be exact: `d` becomes x and `e` becomes y. Swapping them would draw rocks transposed. Rock assigns to the inherited position, so Entity's position field probably needs the same type change. The callers that pass positions into init, likely the world's spawn code and the pools, still need a look. A test should check that a rock initialised at a given Vector2 is drawn at exactly that x and y, and that callers passing Vector2 compile.